The game-facing proxy no longer builds against the current SDK classes. Several calls it makes have changed shape: the auto-login setting in the account store, the billing helper accessor, the activity intent builders, the toast message call, the payment panel's constructor, the panel back-navigation call and the type returned when popping the panel stack. The back key also still lists panels that are gone and misses the member centre's real sub-pages. I want the proxy to compile again and to behave the same way it did. The back key should close top-level panels and step back from member-centre sub-pages.

The proxy is the layer games call into, so it has to follow whatever the panel, store and billing classes now expose. Today it pops the top panel with BaseMethod.pop() and assigns the result straight to a SlidingPanelView. It reads auto-login through getAutoLoginEnabled() and reaches billing through getHelper(). It builds activity intents with createLaunchIntent(), steps back with navigateBack(), and sets toast text with setMessage(). It passes ProductCatalog.getUserId() as the payment view's last argument. None of these match the current classes. I'll fix each at its call site and keep the surrounding behaviour as it is: the re-enabling of the game's content view, the 300 ms keyBusy guard, the no-animation flag on the launched activities, and adding the toast to the content view.

AccountStore now exposes getAutoLogin(), which returns a Boolean and gives null when the value was never set. The two logout overloads already map null to false right after the read, so swapping the accessor keeps "never set" meaning no auto-login, and I don't need an extra guard. The billing line in the activity-result handler keeps its shape. It still returns true when there is no billing instance and otherwise delegates handleActivityResult through getBillingHelper(), which is the accessor name LoginView also uses now.

BaseMethod.pop() now apparently returns something wider than SlidingPanelView, so both places that pop get an explicit cast. I'd rather cast here than make the proxy generic. That assumes everything pushed onto that stack is a SlidingPanelView, and I still need to check every push site to confirm it. Otherwise the back key or close would fail on the cast instead of on a null. The back-key path keeps its null check after the cast, so an empty stack still returns false.

The back-key branches need the most thought. The new MemberCenterView lives in login.account and opens account.AccountBindView, PasswordChangeView and WebPageView. So the second branch, which steps back instead of closing, should match account.AccountBindView, PasswordChangeView, EmailBindView, WebPageView and PhoneVerifyView. It should no longer name EmailChangeView, login.account.MemberSubPageView or PhoneChangeView, and EntryPanelView leaves the first branch along with its import. I should confirm those dropped classes are really gone and not just unused here. login.AccountBindView stays a top-level panel in the first branch. The comment that separates it from the sub-page binder should now point to account.AccountBindView, since the two share a simple name and are easy to mix up. Order matters less here because the fully qualified names keep them distinct.

The payment view's sixth constructor argument is now a flag for whether to show Google Play, taken from ProductCatalog.isShowGooglePlay(), and no longer the user id. The comment about the server id arriving through ProductCatalog.getServerId() still holds. I should check how PaymentView gets the user id now, probably from ProductCatalog itself, so a purchase isn't left without an account.

A test should pin down a few things. A back press on MemberCenterView or a top-level login panel closes the SDK and returns true. A back press on account.AccountBindView or WebPageView goes back one page. A second press within 300 ms returns false. An empty stack returns false. Logout with auto-login never stored behaves like false. The binding and landing activities start with the no-animation flag.